The SearchApi interface, which fetches search suggestions for a keyword, is declared with `probe.RequestPath` and `probe.QueryParam` annotations. The Retrofit/RxJava HTTP setup probably does not recognise these. It should instead be a standard Retrofit interface so search suggestion requests actually go out with the from, wd, ie and action query parameters.

Right now `search` is marked with `@RequestPath("su")`, and its four string parameters carry `@QueryParam`. It returns an RxJava `Observable<List<Object>>`. The `Observable` return type suggests the interface is meant to be built by Retrofit with an Rx call adapter. If so, Retrofit only understands its own annotations. These custom ones would probably leave the method without an HTTP method, so building the service or calling `search` would fail.

I am replacing them with `retrofit2.http.GET` on the method and `retrofit2.http.Query` on each parameter. The relative path "su", the parameter names and their order all stay the same. Callers therefore need no changes, and the consumer that uses `SearchClient` still needs a look to confirm it builds this interface through Retrofit. Keeping the response type as `List<Object>` avoids touching parsing. A test should check that a call to `search` produces a GET to "su" with exactly the from, wd, ie and action query keys. It should also check that a null argument leaves that key out, which is how Retrofit treats null `@Query` values.